The scorecard presenter calls its Rx operators and subscription methods through short, unclear one-letter names (r, b, c, j, d) rather than the standard RxJava 1 method names. The code is hard to read and review, and it probably breaks against the public RxJava API. Other screens that use the same polling and batch-request pattern have the same problem. The wanted outcome is that the presenter's fetch, polling and score-request code uses the standard readable method names, with loading, polling and score updates behaving exactly as they do now.

Today loadObservable takes api.fetchScorecard(...) and applies .r(ScorecardItemsFunc.create(this)) to turn the response into the List<ScorecardItem> the view expects. startPolling guards with pollSubscription.b() and cancels through .c(), then passes pollSubject.j() to DelayedAction.countUntil. The score request applies .d(Schedulers.io()) to the batch subscriber. The summary request applies .r(ScorecardSummaryFunc.create(this)). From how each call is used, I read r as map, b() as isUnsubscribed, c() as unsubscribe, j() as asObservable, and d(Schedulers.io()) as subscribeOn. I plan to write those names directly.

I am keeping this a name-for-name swap, with no change to scheduling or operator order. The comments say parsing and mapping run off the main thread and that a running poll is cancelled before a new one starts. Choosing map rather than a flattening operator has to stay right: loadObservable returns Observable<List<ScorecardItem>>, so the func probably returns the list itself. asObservable passes only the subject's emissions to countUntil, which still drives the stop condition. The remaining one-letter calls stay for now: .a(AndroidSchedulers.mainThread()), .b(new Subscriber...), compositeSubscription.a(...), and the .d(Schedulers.io()) left in the summary chain. That leaves this presenter in step with CricketPresenter, which has the same pattern, and keeps this change narrow.

The same renames are needed in BannerViewHolder, CricketPresenter and VerificationFragment. BannerViewHolder also has an AppUtils import that needs to point at the utilities package. I still need to check the remaining files for the same calls. A test should pin that a second startPolling call unsubscribes the first poll, so only one timer fires. It should also check that loadObservable emits the mapped item list, and that a batch score result still reaches ScoreSubscriber on the main thread.